The cell-layout loop in LivePreviewTextureView, which computes the preview rectangles for the theme and filter grids, is hard to read. Its local variables have cryptic names (ci, cj, xi, xj) that hide which value is a row, which is a column, and which is a pixel offset. This has already made the code confusing: xi feeds rect.top and xj feeds rect.left, which is easy to misread. I want the locals renamed so the code says what each value means, with no change to the computed rectangles. Clearer names should make future layout tweaks less error-prone.

Inside the nested row/column loop, each cell's flat index is split into a grid position with index / 3 and index % 3. That position is then turned into pixel offsets: cell height times the position plus vertical spacing, and cell width times the position plus margin and horizontal spacing. For the theme grid, the vertical offset also adds total_gap_grid_theme. Today those four values live in ci, cj, xi and xj. From the assignments, ci is the row, cj the column, xi the top edge and xj the left edge. The letters i and j echo the loop counters but mean something different. That is exactly why rect.left = xj and rect.top = xi look suspicious at first glance even though they are correct.

I plan a pure rename: ci becomes row, cj becomes column, xi becomes top, and xj becomes left. These names match the Rect fields they feed, so rect.left = left and rect.top = top read naturally. I'm not restructuring anything else. Pulling the repeated getDimension calls out of the loop, or merging the two nearly identical branches, would be worthwhile, but it would mix a behavioral-risk change into what should be a no-op. I'll leave the hard-coded 3 alone too. It doesn't always agree with columnCount, but changing it would alter the layout, and I only want to make the current behavior visible.

The names must not shadow any field or parameter called row, column, top or left in the enclosing method or class, which I still need to check. The rename stays local to this block, so nothing else in the file has to change. A test should confirm the cell Rects are identical before and after, for both themeGrid true and false, across several indices including ones past the first row.